The contacts chooser screen has two views in one container: the contacts list and a tip/blank screen. They can pile up. When the screen goes from contacts to the tip, or back again, the fragment that was showing stays visible underneath. After the activity is recreated (for example on rotation or process restore), the screen can also end up with duplicate fragments in the same container. Only one of the two views should be visible at a time, and recreation should reuse the fragments that already exist instead of stacking new ones.

Right now `showContactsFg` and `showEmptyFg` each deal only with their own fragment. On first use they add it to `R.id.id_content`, and after that they call `show` on it. Neither one hides the other fragment. So if the tip fragment has been added and the activity later moves to contacts, both stay visible in the same container, and the reverse is also true. Both fragments are added without a tag, and the fields `contactsChooserNewFragment` and `jxlxTipFragment` start out null on every new activity instance. When the FragmentManager restores its saved fragments after recreation, the activity cannot find them. The next call to `showContactsFg` or `showEmptyFg` adds a second copy on top of the restored one.

I'll give each fragment a stable tag when it is added. In `onCreate`, after `setContentView` and injection, I'll look both up with `findFragmentByTag` so the fields point at any restored instances. Then each show method first hides the other fragment when its field is non-null, and after that adds or shows its own fragment. I'm keeping the show/hide approach and not moving to `replace`. `replace` would destroy the contacts fragment every time the tip appears, which loses its state, and it goes against the existing comment that the contacts fragment is created once and only shown on later calls. `commitAllowingStateLoss` stays for the extra hide transactions as well, because these methods can run from `onResume` or `onLoginChanged` after state is saved, as the existing comment notes.

Edge cases. A restored tip fragment comes back without the `setBlankType` call the activity made on it. The else-branch in `showEmptyFg` sets the type again on every call, so that path is covered. Whether the fragment keeps its type across recreation on its own still needs a look inside `JxlxTipFragment`. The lookup casts to the concrete types, which should hold because only these classes are added under these tags. The hide and the show run as two separate transactions, not one. That should be fine visually, but merging them would be cleaner if it ever causes a flicker. No other files need to change. `getmFragmentManager()` is already the accessor both methods use, and I'm assuming it is ready to use in `onCreate` at that point.

A test should start the activity, trigger the tip state, then the contacts state, and check that only one fragment in `R.id.id_content` is visible each time. It should also recreate the activity and check that the container holds exactly one instance per tag and that switching states still hides the other fragment.